The public kits of the SDK do not share one threading check. The live kit calls one guard method on every public call and the server-record and video-device kits call another, so the rule a caller must follow is unclear and may differ between kits. The documented rule is that every SDK call is made on the main thread, where the engine's callbacks also arrive. Every public method of every kit should enforce that rule the same way, failing fast with a clear error when called off the main thread. The kits' setup step also needs to be reachable from the code inside the package that creates them.

Right now every public method of SccLiveKitImpl, including setSccLiveHandler, start, stop, the layout setters, both setLiveWatermark overloads, setLiveBackgroundImage and setLiveTranscoding, first calls ApiGuard.checkAccess(). Only then does it test initialized: it returns 6 when the kit is not ready and otherwise forwards to liveBridge. The image overload of setLiveWatermark forwards to setLiveWatermark2. SvrRecordKitImpl and VideoDeviceMgrKitImpl also call a guard before their ready test, but they call ApiGuard.checkApiCall(). What those two methods do today still needs a look. Either way, having two names for one rule invites drift. I want one guard method, check(), that throws IllegalStateException with the message "SelmeLix API called off the main thread" when Looper.myLooper() is not the main looper. Every kit should call it.

I am not keeping the old names as aliases. Aliases would keep both spellings alive and let new kits pick either one. A single name makes the rule clear and easy to search for. initialize() is private today. I am changing it to package-private so the class in the same package that builds and owns the kits can call it directly, which is probably how the engine sets them up. Its behaviour stays the same: it returns 8 on a repeat call and leaves state unchanged. The same visibility change goes into the other kits.

Order matters here. The guard runs before the initialized test, so an off-thread call throws even on an uninitialized kit instead of returning 6. The return codes on the main thread stay unchanged. Other files have to follow: the other kits switch to check(), and the external-capturer fields that VideoDeviceMgrKitImpl touches are now ready and nativeHandle. Any remaining callers of checkAccess or checkApiCall must be updated. Tests should pin down four things: a background-thread call throws with that message, an uninitialized kit on the main thread returns 6, a second initialize returns 8, and the image watermark still reaches setLiveWatermark2.